The settings screens are full of redundant casts on findViewById results and on list elements. They are leftovers from before findViewById became generic, and they clutter the code and trigger lint warnings. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In SettingActivity.onCreate, the toolbar lookup is cast to Toolbar and the listview lookup is cast to ListView. The first element of the fragment list is also cast to Fragment. All three casts are redundant. findViewById is generic now and infers its type from the assignment target. The fragments list is probably already typed as a list of Fragment, so get(0) returns a Fragment, but I'll confirm how it is declared. Dropping the casts changes no runtime behaviour. The null and size checks on fragments and the instanceof AlertDialogFragment test stay as they are. Type inference only works when the result goes straight into a typed variable or field, and all three of these do.

The same cleanup belongs in the sibling files. In SimpleListAdapter, the holder fields are assigned from convertView.findViewById, so those casts can go. In UserSettingActivity I can inline the tag variable, which is always null. In UserSettingDetailActivity, new String() becomes "" and a redundant toString() can be dropped. No new tests are needed. A compile plus a quick smoke check that the settings list and toolbar still appear covers it.